The resize image filter still targets the old filter contract: it receives a generic parsed reference and returns the old filter type. It should plug into the new image-filter model, which uses typed filter descriptors and bitmap effects, so resize works with the same pipeline as the other filters.

Right now ResizeFilter.create takes a ReferenceParser and casts it to ResizeResult. Its Applier implements ImageFilter and exposes applyFilter(context, bitmap), which returns a null bitmap unchanged. The filter machinery is moving to model.ImgFilter descriptors and a BitmapEffect contract with an apply method. I'm updating this factory to fit that: create takes an ImgFilter, casts it to ImgFilterResize, and returns a BitmapEffect. The Applier implements BitmapEffect.apply with the same null early-return.

I don't want to keep a shim that translates between the two parser shapes. ImgFilterResize now exposes width, height and scaleMode as accessors over its first, second and third values, so the Applier body can probably read those in place of ResizeResult's fields with little else changing. The registration key "ImgFilterResize" stays the same. Those accessors are nullable, so the body needs a look to make sure missing values are handled. Other callers of ImageFilter.applyFilter still need checking. A test should pin down that a null bitmap comes back as null and that an ImgFilterResize with a given width, height and scale mode produces the expected size.